Swipe-back screens such as FansAct pass a bare 1 to getSwipeBackLayout().setEdgeTrackingEnabled to mean "track from the left edge". The number says nothing on its own, so readers and future edits can misread or break it. Each call should clearly name the left edge it intends.

Every SwipeBackActivity screen I'm touching, including FansAct, ConversationActivity, LoginAct, WebViewAct and the others, calls setEdgeTrackingEnabled(1) in onCreate. Some have a comment explaining that 1 means the left edge, and one (ConcernAct) spells it out. The value is an edge flag the layout understands. A raw literal hides which edge is meant and would silently change meaning if the flag values were ever renumbered. I'll use the SwipeBackLayout.EDGE_LEFT constant instead, which means importing com.alromex.paopaoyoo.ui.view.swipeBack.SwipeBackLayout alongside the existing SwipeBackActivity import.

Behaviour has to stay exactly the same. I still need to confirm that EDGE_LEFT equals 1 in SwipeBackLayout. If it doesn't, this change would flip tracking to a different edge. Once the constant names the edge, ConcernAct's comment becomes redundant and can go. I'll grep for any remaining setEdgeTrackingEnabled( calls with numeric arguments across the other activities so none are missed. There's no logic to test. A build plus a quick manual left-edge swipe on a couple of screens is enough to confirm the same gesture still closes them.